A deep clone of a Delta table that this session has already read copies whatever version the catalog had cached for that source, not its latest one. If the source has since taken appends and an OPTIMIZE and VACUUM, the clone misses the new rows or refers to files that are gone. A clone without time travel should copy the source's current version.

When cloneInto resolves a clone statement today, it takes the source snapshot from index.snapshotAtAnalysis on the TahoeLogFileIndex of the resolved relation. When the source table was read earlier in the session, that relation comes out of the catalog's cache, so its snapshot is stale. Writes made by path bypass the cache, and so do OPTIMIZE and VACUUM. The clone then copies an old file list, and those files may already be deleted. The fix is to call index.deltaLog.update() to get the latest snapshot. The one exception is a TahoeLogFileIndexEdge that isTimeTravelQuery: there the pinned getSnapshot is the version the user asked for and has to stay. I don't want to invalidate the catalog cache to fix this, because that only covers the named-table path and touches other readers.

For the test, I create a source and read it so it gets cached. Then I append rows 10 to 14 by path, run OPTIMIZE, and run VACUUM RETAIN 0 HOURS. A deep clone should then hold ids 0 through 14. VACUUM with zero retention fails the retention check, so the suite's session needs spark.databricks.delta.retentionDurationCheck.enabled set to false.